The default stream smoothness of 0.4 is written twice as a literal: once as the stored-preference fallback in AndroidSecureStore and once as MarkdownText's parameter default. The two can drift apart. The default should be defined once so every caller agrees on it.

AndroidSecureStore's streamSmoothness getter reads KEY_STREAM_SMOOTHNESS from prefs and falls back to a literal 0.4f. MarkdownText also defaults its streamSmoothness parameter to a literal 0.4f. Nothing ties the two together. If someone tunes the reveal speed in one place, a fresh install would read one value while previews or callers that skip the argument would render with another. I'm adding a single shared STREAM_SMOOTHNESS_DEFAULT in iris.util, beside streamCharsPerSecond and revealStep, which probably use the value. Both sites will reference it.

I'm putting the constant in the util package rather than making the store's value the source of truth. The UI layer shouldn't depend on the Android store, and the streaming helpers live in util already. Stored user values stay untouched, because only the fallback changes. Other callers that still hard-code 0.4f need a look. A small test should check that a fresh store returns STREAM_SMOOTHNESS_DEFAULT.